The ad reporter sends a hardcoded SDK version string, "4.2.0", in its event payload. After a release bump, reports keep claiming the old version until someone remembers to edit the literal. The reported SDK version should always match the version the library is actually built as.

When AdReporter builds the report JSON, it sets SDK_VERSION to the literal "4.2.0", next to the resolution, uuid, app version, price, currency and charge type. The same literal appears in the setSdkVersion call in CheckUtil's PackageChecker setup and in the sdkVersion request parameter in HttpHelper. Nothing ties these strings to the build's declared version, so they drift the moment the version is bumped. Backend analytics would then attribute events to the wrong SDK release.

I'll read the version from the generated com.valretix.BuildConfig.VERSION_NAME, which the build already produces from its versionName. That is better than adding a shared constant, which would still need a manual edit on every release. I'll apply it in all three places so the reports stay consistent with each other. One thing still needs a look: whether the library module's build config actually defines a versionName, since newer Android Gradle Plugin versions may omit VERSION_NAME from library BuildConfig. A test should assert that the reported SDK_VERSION equals BuildConfig.VERSION_NAME.